The hero snackbar view holder loads its animated WebP thumbnail through Glide using short, cryptic type and constant names for the cache strategy, the crop transformation, the animated-drawable transform and the decoder option. Nobody can tell what the request does by reading it. The code should use the readable Glide API names, and the loading, cropping and caching behavior should stay exactly as it is.

The view holder builds `centerCropTransformation` lazily from `m2.k()`. In the bind path it loads `animatedThumbnailUrl` with `diskCacheStrategy(g2.j.d)`, the placeholder, `transform(k::class.java, n(centerCropTransformation))`, the fast crossfade transition, and `set(j.f, false)`, then loads into `thumbnailImageView`. The intent is clear enough: an animated WebP thumbnail that is center-cropped, cached on disk, and decoded by the library's own WebP decoder instead of the system one. But none of those names say that. I need to map each one to the real Glide or WebP-integration type and confirm the mapping. I expect `m2.k` to be CenterCrop, `g2.j.d` to be DiskCacheStrategy.RESOURCE, `k` to be WebpDrawable, `n` to be WebpDrawableTransformation, and `j.f` to be WebpDownsampler.USE_SYSTEM_DECODER.

This is meant to be a rename only, so every value has to resolve to the same object it does today. If the constant is wrong, for example a different cache strategy, or if the transform is registered for a different resource class, the behavior would change quietly. The animation might stop being cropped, or caching might change. I also need to check whether the `d2` imports serve anything else in the file before I replace them. For verification, a thumbnail should still animate, fill the view with a center crop, fall back to the placeholder, and be served from the disk cache on reload.